If the app is restarted while a requested car is ready, the user lands back on the "car ready" screen. Paying cash and submitting a rating from there should still work. Afterwards, "Bring my car" should open the QR scanner again so another car can be requested. That whole path needs a regression test.

The test class already covers bringing a car with bringCar and the failure path where the server is stopped. I want to cover what happens when the app process starts fresh with a request still in the ready state. startSignedIn should restore the user onto FragmentSecondMain. From there, pay_cash should lead to FragmentRateMain, and its submit button should return to FragmentFirstMain. Any of these steps might depend on state that was only held in memory by the first MainHome instance and is lost on restart.

The test should fix that ordering and end by tapping the bring_my_car string. It passes only if QrScannerFragment appears, which proves the finished request no longer blocks a new one. It only uses helpers the class already relies on, such as tap, waitForScreen, screen and string. Whether the app code itself needs a fix still needs a look once the test runs.